The class in the `domain.holder` package that builds the store intent for rating the app is called `InstallChecker`. It checks nothing about installation: its only job, per its own doc comment, is to create the intent that opens the app's store page. The name misleads anyone reading the presenter factory, the preferences fragment or the app component. Worse, `PrefsFragment` already names its field `rateIntentFactory`, so the code disagrees with itself. The class should be renamed to match what it does, and every consumer and wiring point should use the new name consistently. Behaviour must stay exactly the same.

Today `InstallChecker` has one method, `createRateIntent(Context)`, which returns an `ACTION_VIEW` intent for the app's store page. Its doc comment says exactly that. Yet `ReadingsPresenterFactory` holds it in a field called `ratingRequestProvider`, and `AppComponent` wires it up as `installCheckerProvider` through `InstallCheckerFactory` and `AppModule.provideInstallChecker()`. `PrefsFragment` and `PrefsFragmentInjector` already call it `rateIntentFactory`. So the same object goes by three names, and the type name is the least accurate of them.

I'll rename the type to `RateIntentFactory` and bring the identifiers around it into line. In `ReadingsPresenterFactory` that means the import, the field, the constructor parameter, the assertion and assignment, the `get()` call, and the static `create` signature, all now using `rateIntentFactoryProvider`. I considered only renaming the field names and leaving the type alone, but that would keep the misleading type at every import and injection site. Since the class has nothing that looks like an install check, the type itself should change. Argument order in both the constructor and `create` stays the same, so the positional arguments `AppComponent` passes keep lining up. Nothing here changes which object is provided or how often; the provider is still created unscoped, one per call.

Several other places have to follow. `AppModule`'s method becomes `provideRateIntentFactory`. The Dagger-style factory class becomes `RateIntentFactoryFactory`; the name is awkward but follows the existing "<Type>Factory" convention. `AppComponent` gets a renamed local provider that it passes both to `ReadingsPresenterFactory.create` and to `PrefsFragmentInjector.create`. `MainActivity.setInstallChecker` takes the new type and its parameter is renamed from `playServices`. The method name itself stays, because it is probably declared on the view interface, and renaming it would widen the change. That interface, and `ReadingsPresenter`'s constructor signature, still need a look to make sure they import the new type. Any test doubles or mocks typed as `InstallChecker` will also need updating.

This is a pure rename, so the main check is that everything compiles with no remaining references to `InstallChecker`. A useful test to pin down the behaviour is one asserting that `createRateIntent` still returns an `ACTION_VIEW` intent. Another should confirm that the component still hands the presenter and the preferences fragment non-null `RateIntentFactory` instances.